In ScreenSections, the state that tracks which book's Delete dialog is showing is still remembered with its own inline block. The other states nearby already use a shared helper. The inline block repeats logic the helper already holds, makes the section harder to read, and should be brought in line without changing behaviour.

Right now the `deleting` state is set up by hand. I read `composer.rememberedValue()`, and if it equals `ComposeDefaults.EMPTY`, I create `DefaultValueFactory.mutableStateOf(null)`. I store that with `updateRememberedValue` and cast the result to `MutableState2`. The very next states, starting with `menuFor`, get the same thing from `remembered(composer)`. This one was simply left behind.

I'll switch it to `remembered(composer)` too. I'm assuming, and still need to confirm, that the helper does exactly this: it creates a null-initialised mutable state when the slot is empty and returns the existing one otherwise. The important edge is order. The helper must read and write exactly one remembered slot, in the same position as the inline code, so the later states keep their slots across recompositions. I won't touch `importMessage`, because it is a `CollectedState` and doesn't fit the helper.

A test should check that tapping Delete shows the dialog for that book. It should also check that the dialog survives a recomposition, and that the More actions and rename states still behave as before.